Logging in with a temporary Unbox-Go starter account leaves the login screen stuck: the spinner keeps turning and no message appears. The user gets no feedback and cannot tell that the account is refused. The login should end, the spinner should stop, and the invalid-login message should show.

In the view model, login feeds `uuidObservable` into `loginSubscription`. For a temporary starter account the observable probably completes without emitting a UUID, so no user_id is stored and nothing resets `loading`. The error callback in the subscription also does nothing useful: it builds an `ErrorLogger` but never calls it, and leaves `loading` set. The existing test even asserts that `loading` stays true, which just records the hang. I want an empty result handled like a refusal. A `switchIfEmpty` that sets `invalidLoginMessage` to `login_invalid`, sets `invalidLogin`, and clears `loading` fixes the empty case where it arises. Handling it in the subscriber's completion instead would also fire after a successful login. I will give the error callback the same state reset and actually invoke the logger.

While I'm here, `newIntent` should tolerate a missing extras bundle. `destroy` should unsubscribe `loginSubscription`, and the push-endpoint chain should stop on destroy. The test for the temporary account then asserts that no user_id is stored, no activity is started, `loading` is false and `invalidLogin` is true.